The notification helper is full of bare numbers. Notify types appear as 0, 1, 2 and 3. API levels appear as 26 and 31. The PendingIntent flags are passed as the raw integers 201326592 and 1073741824. Someone reading the code cannot tell what any of these mean without looking them up, and it is easy to get one wrong without noticing. I want every one of these values expressed by its meaning, consistent with the service code that is getting the same cleanup for connection statuses. Notification behaviour must not change at all.

Right now the helper works, but the intent sits only in comments next to the numbers. In the show-or-suppress check, a notify type of 3 returns false with a "not disturb" log. In the content builder, a null type is treated as 0. Type 1 swaps the text for the generic received-message string, and type 2 does the same and also nulls the title and large icon. The channel-creation methods and the unknown-channel fallback each check `Build.VERSION.SDK_INT >= 26`. The click intent branches on `>= 31` and passes 201326592 or 1073741824 as the PendingIntent flags, with a comment claiming what those mean.

The cause is that these values were never given names, so the comments carry the meaning and nothing ties a comment to its number. I want names the compiler knows. For the platform values the names already exist. 26 is `Build.VERSION_CODES.O` and 31 is `Build.VERSION_CODES.S`. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 1073741824 is 0x40000000, which is `FLAG_ONE_SHOT`. That matches the existing comment, so writing the flags out symbolically keeps behaviour identical and makes the comment checkable. The notify types are the SDK's own values, so they belong in a small constants holder in the SDK package, next to `PushType`. The service is getting `StatusType` in the same way for its 0, 11, 4 and 6 status checks. I will use `DEFAULT` for 0, `NO_MESSAGE` for 1, `ONLY_NOTIFY` for 2 and `NO_DISTURB` for 3.

I could turn the notify type into an enum instead. But `UMessage.getNotifyType()` returns an `Integer`, and that value probably comes straight off the wire. An enum would force a conversion at every read and a decision about unknown values. Plain int constants keep the message model untouched and drop straight into the existing comparison and switch.

The switch is the edge case that constrains the design. Case labels must be compile-time constants, so the notify type fields have to be `public static final int` primitives with literal initialisers. Boxed `Integer` fields or computed values would not compile. The null-to-default ternary stays, now yielding `DEFAULT`. The do-not-disturb comparison still unboxes `notifyType` after its null check, so the null guard must remain in front of it. Any value outside 0 to 3 should still fall through the switch as it does today, which I need to confirm against the remaining cases that follow type 2.

Beyond this file, the notify type constants have to exist in `com.sydezo.upush.android.sdk` with exactly those values, since the import depends on them. The status constants in the service need the same care, mapping to 0, 11, 4 and 6. Other places that compare notify types or statuses by literal probably deserve the same treatment, and I will search for them. The `>= O` guards remain correct because `NotificationChannel` is API 26 and up.

A test should pin the constant values: `NO_DISTURB` equals 3, `NO_MESSAGE` equals 1, `ONLY_NOTIFY` equals 2 and `DEFAULT` equals 0. It should also check that the two flag expressions evaluate to 201326592 and 1073741824. Behaviourally, a message with type 3 must not be shown. Types 1 and 2 must get the generic text, type 2 must also lose its title and large icon, and a null type must keep the original content.